The price screen's catalog picker field, shown inside a column, has no entry point among the screen composables, so it cannot be shown or recomposed on its own. It should show its options from state, with a spinner while loading, a retry on failure, and a sheet-provided top bar.

ScreenComposablesKt today is a set of static wrappers that each hand their arguments to the real composable. UriPairScreen, for example, passes onBack, onConfirm, viewModel, the composer and the changed mask straight through. There is nothing for the catalog picker field. I am writing CatalogPickerField in app.price to render the body, and I need a FormField wrapper with the signature that ScreenContent probably uses when it restarts the field. Whether that caller matches still needs a look.

The wrapper forwards topBar, loading, state, both paddings, title, subtitle, onAction, onItemClick, bottomBar and enabled in that order. The column scope and onBack are accepted but not used, because the sheet closes through its top bar. Unlike the existing wrappers, it passes 0 for both change masks instead of its own changed values. It does not forward changed1 either.

A test should pin down four things. The argument order must not swap title and subtitle or the two paddings. A spinner must show when loading is true or the state is neither ready nor failed. The retry button must call onAction. Item clicks must be ignored when enabled is false.